When the scan service goes through several packages, a package whose size callback never arrives within the wait can end up recorded with the size of a package scanned before it. Each package's record should carry only its own size, or no size at all, never a stale value from another package.

For each package, ScanService sets the certificate and calls getPkgSize(packageName). It then waits up to 10 seconds for PkgSizeObserver to write mTotalSize from its callback. Nothing resets mTotalSize between packages. So if the callback is late or never comes, whatever is left from the previous package is still there and probably gets read as this package's size. On top of that, the callback writes the field on a different thread than the one reading it, and the plain long field gives no guarantee that the reader sees the write. Long writes may not even be atomic.

I'll make mTotalSize volatile and clear it to 0 right before calling getPkgSize. That way a timeout shows up as zero and not as a stale number. I'm resetting before the request, not after reading, but a slow callback from the old package can still land after the reset. It is still worth checking that a late callback from an earlier package can't overwrite the value for the current one. A test should scan two packages where the second callback never fires and assert that the second record does not get the first package's size.